The protobuf message classes in `no.callelor.common`, among them `AddContractorResponse`, declare their `ADAPTER` using unclear `com.b.a.*` types rather than Wire's public API. The adapters should be declared against Wire's documented types, so the code reads clearly and builds cleanly against the Wire library.

Today `AddContractorResponse.ADAPTER` is typed as `com.b.a.w<AddContractorResponse>`. It is built from `com.b.a.f.LENGTH_DELIMITED` and `com.b.a.ag.PROTO_3`. The file already imports `com.squareup.wire.Message`, so the class sits on Wire, yet the adapter goes through these cryptic names. What they map to is unclear. I read `w` as probably Wire's `ProtoAdapter`, `f` as `FieldEncoding` and `ag` as `Syntax`, going by how they are used, but I should confirm each one before relying on it. I'll import `ProtoAdapter`, `FieldEncoding` and `Syntax` from `com.squareup.wire` and swap the qualified names for them. Adding a typealias would keep the odd names alive, so I prefer the plain imports.

The same pattern appears in many sibling classes, such as `PBCallback`, `BoxMessage`, `PBFeature` and `SdLogin`. Some of those import the short names `w`, `f` and `ag` directly, so those imports go as well. `AddContractorResponseAdapter`'s superclass probably needs checking to confirm it matches `ProtoAdapter`. A round-trip encode/decode test through `ADAPTER` should show the wire format is unchanged.